The consultation notification page does not get its body from the visit tips request. The fragment overrides a content hook and callback type that the web fragment base probably no longer offers, so it fails to build or its loading is never run. The tips should show again, and errors should still reach the page.

Today the fragment overrides loadContent with a NavWebFragment.ContentCallback. It calls VisitRepository.getVisitTips for getOrgId(). On failure it passes the resolved error message to onContentFailed. On success it casts the data to String and passes it to onContentLoaded. The base side probably now drives loading through bindJsBridge with a NavWebFragment.LoadListener, whose methods are onFailure and onSuccess. If so, the old override matches nothing. I still need to check the base class to confirm that this is the hook it actually calls. I could add a shim in the base that forwards to the old names, but that would keep two parallel interfaces alive. Renaming the override and the two listener calls is the smaller fix, and the request itself stays as it is.

The null check on the listener stays. In handleFailure, the listener gets the message first and the default handling still decides the return value. Success data must still be text, or the cast fails. Other web fragments that use the old names probably need the same rename. A test should check three things: the tips string reaches onSuccess, a failed request delivers its resolved message to onFailure, and a null listener causes no crash.